RouterActivityTest contains a test, failedStartupCallsOpenNoInternetWithTheError, that depends on a failing network connection to a local backend address. Its outcome depends on the environment rather than on the routing logic. The routing test suite should keep only tests that run deterministically.

The test points TestBackend.SETTING at an unreachable local address. It takes the first routed intent, then calls next() in an unbounded loop until an intent for NoInternetActivity appears. Finally it asserts that the "exception" extra contains "ConnectException". Nothing bounds that loop. If the failure never surfaces, or arrives as some other exception type, the test hangs or fails for reasons unrelated to routing. It also relies on the real connect behaviour of the machine running it. The other tests in the class, such as the Wi-Fi case that expects IntroActivity, check routing decisions directly.

I am removing this test rather than adding a timeout or a looser match, because a retry loop against a real socket still exercises the network. The finally block restores the property only when it had a previous value, since System.setProperty throws a NullPointerException for a null value and leaves the unreachable address set. The imports and helpers it used, such as NoInternetActivity, assertTrue and next(), may become unused, and I should check them. The remaining routing tests should still pass unchanged.